The app has no series info screen yet. Choosing a series poster, a search result or a related series should open a page showing its details, cast, related titles and favourite state. That screen needs shared helpers that do not exist today: detecting right-to-left locales, converting pixels to dp, animating layout changes, blocking and restoring focus, recording screen views, and detecting night mode.

The shared `Common` object ends with small helpers such as `ukde`, which always returns an empty string. Nothing in it answers the questions the new series screen and its adapters will ask: is the layout right to left, is night mode on, how many dp is a pixel size, how do I animate a ConstraintSet change, how do I keep D-pad focus out of a panel while it moves. I am putting these in `Common` rather than in the activity, because other screens will probably want the same answers. For layout direction I read `configuration.layoutDirection`, and for night mode I mask `uiMode` with `UI_MODE_NIGHT_MASK`. Both accept a null context and return false, so callers that run after the activity is gone do not crash. `convertPixeltoDp` divides by density and truncates to an Int. `animationCompleteCallback` begins a 300 ms `ChangeBounds` transition on the layout and does nothing when the layout is null.

Focus blocking only affects `ViewGroup`s. It switches `descendantFocusability` between block-descendants and after-descendants, and a plain `View` is left alone. There is no analytics service in this build, so `logFirebaseAnalytics` only writes a line through `SmartersLog`. The Robolectric series test should check that the screen opens from database extras, and that an RTL or night configuration is reported correctly by these helpers.